The token check for a remembered account goes through a generic request whose result fields are `aborted`, `failed`, `extraC`, `detail` and `extra`. Nobody can tell from those names what they mean, so they are easy to misuse. The check should use a clearly named user-status call whose result says plainly whether the token is invalid, whether a fresh token came back, and what the nickname and avatar are. The login behaviour itself must stay the same.

Today `LoginTask` calls `api.sendRequest` with the record's name, the current token, the stored token, the id and the type. It reads the reply through opaque fields. If `aborted` is set, it removes the stored entry, starts an `UploadTask` when the type is 1, and reports the token-expired string. Otherwise it builds an `AccountInfo`. It takes `extraC` as the token when `failed` is set and falls back to `accountRecord.token` when it is not. It uses `detail` as the nickname and `extra` as the avatar. The meaning of each field is only implied by how it is used. `LoginHelper` is moving to the same status call, so this site should match it.

I'll switch to `getUserStatus` and map the fields one for one: `aborted` becomes `tokenInvalid`, `failed` and `extraC` become `hasToken` and `token`, `detail` becomes `nickname`, and `extra` becomes `avatar`. The argument order and the control flow stay exactly as they are. Tests should check three cases. An invalid token removes the entry and, for type 1, triggers the upload. A returned token replaces the stored one. With no returned token, the stored token is kept.